When the app sends the user to the system app-permission screen (the MIUI permission editor or the standard app details settings), the result comes back at once, before the user has changed anything. The app should get its result only after the user returns from settings.

AppUtil builds intent2 to open permission settings. On MIUI it uses the APP_PERM_EDITOR action with the package name as an extra; otherwise, from Gingerbread on, it uses ACTION_APPLICATION_DETAILS_SETTINGS. Both branches add FLAG_ACTIVITY_NEW_TASK. The caller probably launches this intent for a result (the test expects request code 103). Launching into a new task makes the system deliver RESULT_CANCELED right away, so the activity re-checks permissions while the user is still in settings. The fix is to drop the flag in both branches. I'm not adding it conditionally, because every path here is meant to return a result.

Dropping the flag does carry one risk. If any caller passes a non-Activity context, starting the activity without NEW_TASK would fail. I still need to check the callers. The MainActivity test should assert that the started intent's flags don't include FLAG_ACTIVITY_NEW_TASK, along with its action and its package URI.